The block adapters no longer compile against the updated shared base classes. BaseConcatBlockAdapter and BaseViewHolder now take a type parameter, and the view inflation helpers have changed shape. StoriesAdapter needs updating so the stories block builds and renders as before, consistent with the other block adapters.

StoriesAdapter extends BaseConcatBlockAdapter with no type argument. Its SearchViewHolder extends BaseViewHolder the same way. It inflates BlockStoriesBinding with the property form parent.inflater. The shared base classes are now generic, and inflater from core_ui is now called as a function, so none of this compiles any more. The story callbacks and the counter of viewed slides are untouched by the cause. I only need to change the declarations and the inflation call.

Other adapters such as BannerWithPinsBlockAdapter use Any as the type argument when they have no narrower item type. SearchAdapter uses String. The stories holder binds no typed item, so I use Any for both the adapter and the holder, to match the banner adapter. The two arguments must agree, or onCreateViewHolder's inferred return type won't fit. A test should confirm the stories block still inflates and that the close and more-info callbacks still fire with the same arguments.